The PageTabBinding constructors take a parameter of type BindingComponent rather than the data-binding library's component type. The other binding classes are being moved to the library's DataBindingComponent, and this class should accept that same type so every binding is constructed the same way.

Right now both PageTabBinding constructors are declared with a BindingComponent parameter. The public one passes it to ViewDataBinding.mapBindings with 9 slots and sViewsWithIds, and the private one hands it to the BasePageTabBinding super constructor. mapBindings and the ViewDataBinding base probably expect androidx.databinding.DataBindingComponent, so the project-local BindingComponent type is the inconsistency. Sibling classes such as TitleTextBinding, VideoTaskEditBinding, SearchBinding and MainLayoutBinding are switching to DataBindingComponent at the same time.

I could have aliased or adapted BindingComponent. It is simpler to import DataBindingComponent and change both constructor signatures, while the slot count and the casts stay as they are. I still need to check whether BasePageTabBinding's constructor accepts DataBindingComponent. I also need to check every caller that creates PageTabBinding, most likely an inflate/bind helper, and make sure it passes the library type. A compile check of those call sites, plus a bind against a real page_tab view that confirms the mapped views are not null, would cover the change.